In the "my discounts" list, tapping the button on a coupon that is already used or expired can still act like "去使用". For one coupon row type this happens every time, and for both row types it can also happen when a row is scrolled and reused. Only unused coupons should respond to that tap, so users cannot try to use coupons that are no longer valid.

Both coupon row types bind the `is_get` TextView the same way. When `getIsUse()` is 0, the code sets the "去使用" label and calls `helper.addOnClickListener(R.id.is_get)`. Values 1 and 2 get used or expired labels. In the second row type there is also an unconditional `addOnClickListener` after the if-chain, so every row gets the click hook whatever its state. That one I drop. The other cause is view recycling. A holder that last showed an unused coupon keeps its listener when it is rebound to a used or expired one, because nothing ever clears it.

The simplest fix is to reset the view just before the `isUse` check in each bind by calling `setOnClickListener(null)` on `tv1` and `tv2`. The existing `isUse == 0` branch then adds the hook back only where it belongs. I want to check that `helper.addOnClickListener` registers its listener on the view itself, since that is what the reset relies on, and that the adapter's item-child click handler does nothing of its own for non-zero states. A test should bind an unused coupon, rebind the same holder to a used or expired one, and confirm that tapping does nothing.